On the customer-service forms (the record, notice, loan, check-in and property forms, plus the CustomerServiceValue screen), the receivables grid is broken. generateCustomerLine builds the lines from the contract's unpaid payment plan, but the grid shows no usable column and its rows carry no oid. When the form is saved, lines that cannot be matched to posted rows are silently dropped. Users need each of these screens to list the contract's unpaid amounts, accept a remark typed into the grid, and keep both when the form is saved. Otherwise a customer-service form loses the receivables it is meant to track.

The receivables of a customer-service form are the customerServiceFormLine collection, which generateCustomerLine fills from the contract's unpaid plan. The grid showing that collection has no column definition, so the rows it sends to the browser carry no oid. On save, the form's line collection is rebuilt from the posted JsonDataSrc_customerServiceFormLine. Any line whose oid is missing from the posted rows is treated as removed. The grid can never post an oid, so every generated line disappears. The fix probably belongs in the screen or grid definitions for these forms rather than in Java. Which definition file each of the six screens uses still needs a look.

A single test should drive all six screens, since the fault is shared. It loops over RecordCustomerService, NoticeCustomerService, LoanCustomerService, CheckInCustomerService, PropertCustomerService and CustomerServiceValue. Each is paired with a schedule type: 1, 2, 3, 5, 6, and 1 again for CustomerServiceValue. The schedules go into TSCHEDULEMAINTAIN directly, because the form's save needs a schedule of the matching type. That keeps the test independent of any schedule-maintenance screen.

For the contract, I build W1NS and set FMEASUREBUILDAREA to 0, since unmeasured rooms are stored that way on their screen. On room W1NS201, I create a type-2 sale (W1NRG2) and then a type-3 contract (W1NHT2), both on payment mode P30PM1 with a generated plan. The contract's unpaid 房款 should then come to 1100000, and the customer-service forms select the contract through changeSubscribeV.

The grid has to be exercised the way the browser does it. First a getJqGridModel request goes out with tagParams naming property customerServiceFormLine and edit true, so the server sets up the grid model. Then getJqGridData returns the rows. I extract the first "oid" with a regex and assert that one is found, with the data in the message. That is the direct check that rows now carry an identity.

The save then posts the voucher ID, the schedule, loanType and amount (which only some forms need, but harmless on the others), and a JsonDataSrc_customerServiceFormLine row. That row carries the found oid, oprStatus 1 and a remark unique to the screen. It goes through WebSupport.upload so the raw field map reaches the action, and I assert there is no error in the body.

For the final check I query TCUSTOMERSERVICEFORMLINE joined to its form and the contract W1NHT2, filtered by the remark, expecting exactly one row of [1100000, type]. That pins down three things: the line survived, its unreceived amount is intact, and the form's FSERVICESTATUS matches the screen. I match on the remark rather than the form's voucher ID because the check-in form numbers itself in CustomerServiceFormDomain.save, so the posted voucher ID is not reliable there. The remark also separates the two type-1 screens that share a contract. The edge case is that all six forms attach to the same contract, so each query must isolate its own line. A single-row result also guards against duplicated lines.